The MVVM base activity and fragment accept a view model from any of three overridable hooks (initViewModel, createViewModel, getViewModel) and resolve them in order. Screens use all three names at random, so it is unclear where a screen's view model comes from. Every screen should supply its view model through one required hook, and missing it should fail at compile time.

Today MvvmActivity assigns viewModel from initViewModel(), then createViewModel(), then getViewModel(). The getViewModel() fallback just returns the lateinit field itself, so a screen that overrides none of them fails at runtime instead of at compile time. The Kotlin property also needs @get:JvmName("currentViewModel") so it does not clash with getViewModel(). MvvmFragment chains the same three hooks. In VipActivity I override getViewModel() to build the model through provideViewModel. So the same method both creates the model and is how the screen and its inner VipPayTypeObserver later read it back, including activity.getViewModel().payType.value when a pay button is tapped.

My plan is to make createViewModel() the only hook and make it abstract. Both bases then call it once and keep the result in viewModel. I also drop the fallbacks, the JvmName annotation, and the createViewModel(Class)/obtainViewModel aliases.

In VipActivity I rename the override to createViewModel(). Everywhere else in the screen reads the stored viewModel property. That part matters: if code kept calling the factory, it would only keep getting the same view model instance back from ViewModelProvider, and it would hide what is meant. Every other screen and fragment has to be renamed the same way, and any Java callers of currentViewModel probably need a look.

A test should check two things. The payType observer and the pay-button read should see the same instance that is bound to the layout. The project should also compile only when every screen implements createViewModel.